When building an LPK archive, the output zip stream and each per-file input stream are only closed when everything succeeds. If reading a file or writing an entry throws, the archive file and the source file stay open. On Windows that locks them until exit, and every failed run leaks handles. Both should be released whenever a run fails partway.

LpkCreator opens a ZipOutputStream over a FileOutputStream inside a plain try and closes it with zos.close() only at the end of the happy path. Inside the loop, each file gets a FileInputStream. That stream is read into a buffer sized by available(), checksummed with CRC32, and written as a STORED entry. It is closed only after closeEntry(). Any exception from read, putNextEntry, write or closeEntry skips both closes. The cause is simply that neither close is tied to the exception path.

I want try-with-resources for both. The output stream goes in the outer try header, and the per-file FileInputStream wraps the read, checksum and entry write. That beats adding a finally with null checks, because the resource lifetime is scoped exactly and close exceptions get suppressed properly. The existing explicit zos.close() can stay, since closing twice is harmless. The STORED ordering must still hold: size and CRC are set before putNextEntry.

I'll leave the available()-sized buffer and the single read() alone here. MainLveFileGenerator has the same leak with a Gson reader, so it gets the same treatment. A test should make one entry fail partway and check that no handle on the output or input stays open afterwards.